When I add a service entry to a vehicle, the new row in the vehicle's list has no headings. Only the typed date, work and details appear. Entries from the server carry their headings. A newly added entry should show the same headings as the add screen, taken from the settings, in both English and Greek.

Right now save() builds an AppItemRecyEntry and fills only the content fields. The date goes into both text1Content and text1ContentEl, and the other typed texts go into their fields the same way. The title fields are never set, so the vehicle's list binds empty headings for that row. The model has getters for text1Title through text3TitleEl but no setters, so I can't assign them yet. I need to add setters for all six title fields on AppItemRecyEntry.

The headings should be the ones the add screen itself uses, from Utils.getSettings(): getTextAddAppItemRecyEntryTitle1/2/3 and their El variants. I want both language fields set, because on a Greek device the screens read the El field. Filling only one would leave Greek rows blank again. I read the settings at save time, not when the activity is created, so the entry matches the current settings.

A test should set a settings object with a known title2, add an entry, and check that the first row's text2 title view shows that text along with the content.